The comparison chart fragment no longer lines up with the shared chart base and view-model it is built on, and it does not compile against them. It still overrides the indicator list as a getter method. It also reads the compared stock, the readiness flag and the Nikkei/TOPIX comparison settings under names that the shared code has since changed. This should be fixed so the fragment builds again. The chart should keep its behaviour: the DIFF indicator only, the compared stock and index lines shown when chosen, and the full-render-then-append flow on data updates.

Right now the fragment overrides `getIndicatorTypes()` as a function that returns a single-item list of `IndicatorType.DIFF`. It reads `vm.compareStock`, calls `vm.isReady()` and `vm.setReady(...)`, and gates the index lines on `ApplicationProperty.chartIsCompareToNikkei2` and `chartIsCompareToTopix2`. The base `ChartStateStore` now exposes readiness as a plain Kotlin `var isReady`, and the base `ChartFragment` reads `vm.isReady` and assigns it directly. So the method-style calls here are stale. The fix is to use the same property syntax as the base and as `DetailChartFragment`, rather than adding wrapper functions to the store.

I am turning the indicator list into an overridden `val indicatorTypes` with a getter. That assumes the base class declares it as a property. I should confirm that declaration still needs checking, because the override form has to match. The compared-stock read moves to `vm.comparisonSymbol`, and I need to confirm the comparison view-model really exposes that name. The index gates drop the "2" suffix and become `chartIsCompareToNikkei` and `chartIsCompareToTopix`. The local flags `compareToNikkei2` and `compareToTopix2` stay as they are, since they come from the response handling.

The readiness logic keeps its semantics. When ready, the fragment does a full render, shows loading, and sets `isReady` to whether the data set is empty. An empty response therefore keeps the ready state, and the next response renders fully again. Otherwise later responses are appended. A test should pin down two things. First, an empty response followed by a non-empty one both go through `renderFull`, and a third response appends. Second, line 0 is enabled only with a compared stock and `hasCompared`, and lines 1 and 2 follow the renamed properties ANDed with their response flags.